The dine-in order detail screen is barely usable. Opening an order from My Orders shows only a plain label/value list, and it reads field names like orderNo and businessName that the order data probably does not use. It does not list the dishes and offers no actions. Takeaway orders already have a full detail screen. Dine-in orders should get the same: status, order number, shop, desk and party size, the dishes, payment method and total. Depending on the order's status, the user should be able to pay, cancel with a reason, or rate the order. Without this, a dine-in order cannot be paid or closed from the app.

Today OrderDetailActivity is a thin screen. It takes orderId from the intent, sets the title to 订单详情 and fills a content_layout with pairs from two fixed arrays: orderNo, businessName, totalPrice, clientStatus, createTime and remark. It shows no product list and no buttons. A dine-in order reached from MyOrderListActivity therefore ends there, even though the list already shows 待支付 for orders that need paying. The key names also look wrong. The list endpoint answers with number and a nested business object, so I expect the detail answer to use the same shape.

I'm rebuilding the activity along the lines of DeliveryDetailActivity, which is the takeaway counterpart and already solves pay, cancel and rate. I'm not extending the generic label list, because that cannot carry a product list or actions that depend on status. Sharing the payment path with the rest of the app also keeps the Alipay handling in one place. That path is PayTool, PayInterface and UserScore, with the score lookup before paying.

The detail screen gets named views: title_status, order_number_tv, busi_name_tv, desk_number_tv, people_count_tv, a NoScrollListView product_list for the dishes, a payment-type text, the total price, and a bottom_layout whose buttons depend on clientStatus. wait_pay offers 支付 and 取消订单, and wait_comment offers 评价. payType is an index into 现金支付, 在线支付, 微信支付, 支付宝支付 and 积分抵扣, so 1 should read 在线支付. The total is shown with a 元 suffix. The order is fetched from /api/business/client/dishes/status/getById with the id passed as dishId, and the cancel and comment endpoints take the same parameter name.

Edge cases I care about start with payment. It goes through a popup whose go_to_pay button calls /api/app/alipay/mixturePay with orderId and orderType 12. When Alipay reports that the user backed out, the screen should show 用户中途取消 and leave the order alone. Cancelling opens CancelOrderActivity, where a reason is required. Rating opens OrderEvaluateActivity. Coming back from either should probably refresh the detail, so the activity keeps an isRefresh flag. Because the bottom buttons are created in code, they have no stable ids. The test has to find them by text inside bottom_layout.

Other files change alongside this one. CancelOrderActivity and OrderEvaluateActivity need to accept the dine-in order id and call the dine-in cancel and comment endpoints. The layout for the detail needs the new views. Probably the Dishes and DishesProduct models need to match the answer's business and dishesProductList fields, which is worth checking.

The new test in ShopJobsTest should walk the whole flow from the list. Tapping the first order must start OrderDetailActivity, and getById must be requested with dishId o1. The visible texts must include 待支付, N001, 老王面馆, 在线支付 and 30.0元, and the product list must contain 牛肉面. For payment, the test stubs getScore and mixturePay, clicks 支付, then clicks go_to_pay in the latest popup window taken from the application shadow. It checks the orderId and orderType parameters and the 用户中途取消 toast. Next, 取消订单 should open CancelOrderActivity. After typing a reason and tapping right_text, the cancle request should carry dishId o1 and the toast should read 订单取消成功. Finally, with the detail stub changed to wait_comment, 评价 should open OrderEvaluateActivity. Submitting there should hit the comment endpoint with dishId o1 and show 订单评价成功. This needs imports for shadowOf, RuntimeEnvironment and the two order activities.